This screen shown when the charger is unplugged looks views, layouts and strings up by raw numeric resource ids, and its names are unclear (batteryInt, batteryfloat, fastInt, tkv, headBg, S1Builder, m, num). Any change to the resources can quietly point these lookups at the wrong view, and the code is hard to read or review. I want the screen to refer to its resources by name and to use clear field, method and variable names. Its behaviour must not change: the same remaining-time text, hint, card flip, tick animation, ads and buttons.

Right now PowerDisconnectActivity finds almost everything through literal integers: findViewById(2131624143) for the back image, setContentView(2130968617), getString(2131165357) and getString(2131165356) for the hint, the two card ids passed to FlipAnimator.Builder.setViewIds, the native ad layout resources, and the switch in onClick, which matches 2131624100, 2131624245, 2131624152 and 2131624153. These numbers are only correct for one particular build of the R class. As soon as a resource is added or renamed they can point at a different view, and the compiler won't notice. The names don't help either. batteryInt and batteryfloat actually hold hours and minutes. fastInt holds the hint sentence. secondNum is the random number of saved minutes. S1Builder and S2Builder build ad requests.

My fix is to switch each literal to its R reference and to rename things for what they hold. The fields become hoursText, minutesText, hintText, headerLayout and tickView. The builders become buildS1Request and buildS2Request. I'm not adding a helper or mapping table, because R is already the mapping. The other activities being tidied at the same point resolve the same numbers to the same names. 2131624079 is root_layout, and 2131624100 is back_button, which is a LinearLayout header even though the name sounds like an image. I'll keep back_button for the header so every screen agrees, even though the field name headerLayout reads better.

While I'm in here I'll remove the explicit casts on findViewById. That relies on the generic signature from compile SDK 26 or later, so I need to confirm the compile SDK. I'll also remove the (String) null and (Long) null casts on MyApp.logEvent and the (Context) cast on AdEvents.getInstance. Those are only safe if neither method has a competing overload that makes a bare null or an Activity argument ambiguous, so I need to check both signatures before relying on it.

The switch on R.id.* values needs compile-time constants. That works only while the module's R fields are final. If the build makes resource ids non-final, this has to become an if/else chain. Either way the header id and the one registered in setClickListeners have to stay the same view, or tapping the header stops finishing the activity.

Behaviour has to stay identical. Estimated minutes are level times 14.4. Under 60 the hour shows "00" and the minutes are not padded. Otherwise hours and minutes are zero-padded below 10. The hint number is still 20 to 39. The card is still rotated 180 before the 2000 ms flip, and the tick starts only when the flip ends. A few numeric ids remain in the ad view config (setContainerId 2131624291, setCallToActionRes 2131624280). The settings screen maps those to ad_headline and ad_body, which doesn't fit the container and call-to-action roles here, so that wiring still needs a look instead of a blind substitution. Other files using the same ids are changing alongside this one, and the one that did not already use R, PowerConnectFastActivity, needs an import of the project's R class.

Tests should pin down the time formatting at 59 and 60 minutes, padding at 9 and 10, the hint range, and that each click target (header, share, feedback, rate) does the same thing as before. A quick instrumented launch would confirm that every renamed id resolves to a view of the expected type, since a wrong id now shows up as a ClassCastException or NullPointerException at startup rather than a silently wrong view.